The appointment screen crashes when the server response has a null or empty list of appointment nodes, because the rebuild code assumes at least one node exists. An empty or missing list should simply show no rows and leave the appointment UUID unset, without crashing.

Right now, when the appointment list is rebuilt, `item_container` is cleared and then `appointmentUuid` is read from `src!!.first()`. The `!!` throws when `src` is null, and `first()` throws when it is empty. The existing comment even says this: src must be non-null and non-empty. A response with no appointment nodes is plausible, so that rule does not hold and the fragment crashes. I could guard the whole block with an early return. Instead I'll use `src?.firstOrNull()?.appointmentUuid` and `src?.forEachIndexed`. That way `removeAllViews` still runs first and `appointmentUuid` is reset to null, rather than keeping a value from an earlier response.

The comment needs rewording to match. Whatever reads `appointmentUuid` later probably needs a look to make sure it copes with null. A test should feed null, an empty list, and a non-empty list after a non-empty one. For null and empty, it should check that there is no crash, the container has no children, and `appointmentUuid` is null. For the non-empty case, it should check that the child count equals the size of `src` and the UUID comes from the first node.